The spinner selection listener that loads transmission and shift-point presets still depends on the project's own host activity wrapper. The UI code is moving off that wrapper onto the standard AndroidX AppCompatActivity, and the fragments that create this listener now hand it a plain AppCompatActivity. The listener has to accept that activity and keep loading the selected preset exactly as it does today.

SpinnerSelectionListener stores a HostActivity and takes one in its constructor. When an item is selected, it takes the chosen String from items and passes it to loadPreset on the vehicle table. Mode 0 uses that table and refreshes the owning ShiftPointsFragment. The default branch uses SharedState.regenMotor, sets SharedState.initialized, and refreshes the TransmissionFragment. The fragments are changing at the same time: TransmissionFragment now builds its spinner in addExtraViews, casts getActivity() to AppCompatActivity, and constructs this listener with mode 1. So the old HostActivity-typed constructor no longer matches its callers.

I will change the field and the constructor parameter to AppCompatActivity rather than keeping a wrapper alongside it. The rest of the UI layer, including ItemAdapter, is dropping HostActivity too. The preset loader on the vehicle table is probably being renamed to loadGearPreset at the same time, so both call sites need updating, and the table class still needs a look to confirm its parameter type now takes AppCompatActivity. Mode handling and the one-for-one mapping between spinner positions and items stay as they are. A test should select a spinner entry in each mode and check that the matching table loads that preset and the owning fragment refreshes. It should also check that only the default (transmission) path sets SharedState.initialized.